The interstitial ad callback no longer matches the shared show callback contract or the screen listener it reports to. Its method names and its tracker arguments are out of date. It needs to line up again so interstitial show, dismiss and failure events still reach the listener and revenue tracking.

Right now the callback overrides `onAdsShowError(interval)` and forwards the interval with the fixed "inter" tag through `listener?.onAdsShowError`. It relays dismiss through `onAdsDismiss` and failure through `onAdError`. The other implementors of the show callback are converging on `onAdsShow`. The screen listener, `AdErrorListener`, now speaks `notifyFormatEvent(code, format)`, `notifyError` and a default no-op `notifyDismiss`. So I rename the override and switch each forward to the matching notify method. I keep "inter" as the format, and each call stays null-safe.

The show_failed tracking also passes named arguments `format`, `status` and `screen` to `AdRevenueTracker.trackEvent`. I move them to `eventType`, `stateEvent` and `placement`, which is probably what the tracker now declares; I still need to confirm that. The event must still fire when the listener is null, and it must still carry error_code and message.

I also need to check which `AdCallback2` this class resolves to. If it is the new listener-package interface, it needs an `awaitReady` like the other implementors. A test should pin four things:
- Show forwards the interval with "inter".
- Dismiss reaches the listener.
- Failure reaches the listener.
- Failure tracks show_failed with the screen even when there is no listener.